Every network request hard-codes its numeric API key in the query string, for example 1438 for uploading vote totals and 1429 for item data. These magic numbers are repeated across many classes, hard to read and easy to get wrong. Give each key one shared, named definition that every request uses.

NetAllTotalEvent builds one "id=flag|" entry per pending row in szTotal. It sends them with the literal "code=1&uid=0&key=1438&value=" through KHttpPost.doPost to NetConst.WebSide(). NetAddTotalEvent uses the same literal 1438 for a single vote. Other classes embed 1429, 1437 and 1440, and the value selectors 1, 4, 5, 7 and 8 appear the same way. Nothing ties any of these numbers to a meaning, so a typo or a server-side renumbering means hunting through every file.

I'll reference a shared KeyDefine class in the util package. Here that means KeyDefine.AddTotalInfo, and DataType covers the value selectors elsewhere. I'll leave the parameter formatting and the delete-after-success flow alone. The constant must produce exactly the same text, 1438, when it is concatenated into the string, or the request changes. A test should assert that the built param string is byte-identical to the old literal for a known set of totals.